The scan screen's UI runnable still depends on in-house compat wrappers: an activity helper, a toolbar holder cast and a colour lookup helper. It also reaches into the radar view through an old handler field name. The rest of the scan activity already uses the standard AndroidX action bar and `ContextCompat`, so this class is the odd one out and blocks retiring those wrappers. When scanning stops, this class should recolour the action bar, status bar and navigation bar, and stop radar redraws, using only standard AndroidX APIs. What the user sees must not change.

Today the first case of the runnable does several things in order. It removes the radar view's pending frame callback through `radarView.mHandler`, stops scanning and schedules follow-up work on a main-looper handler. It then recolours the chrome. To do that it asks the activity for `getHelper()`, which returns an `ActivityHelper`. It casts that to `ToolbarHolder` and calls `containerView.setPrimaryBackground` with a `ColorDrawable`. Colours come from `ColorResources.ColorCompat.getColor`, both for that drawable and for the status and navigation bars. The activity is an `AppCompatActivity`, and it already imports `ActionBar`, `WindowDecorActionBar` and `ContextCompat`. So this file is the last holdout on the wrapper types.

The replacements map one to one. `getSupportActionBar()` gives the `ActionBar`, and `ContextCompat.getColor` gives the colour int. For the background I cast to `WindowDecorActionBar` and call `setBackgroundDrawable`, which keeps the same shape as the old cast-then-set code. `setBackgroundDrawable` is already declared on `ActionBar`, so I could drop the cast altogether. I keep the cast to match how the activity already handles its action bar. One caveat needs a look: if the activity ever installs its own Toolbar with `setSupportActionBar`, the support action bar is probably not a `WindowDecorActionBar`, and the cast would throw. The null check on the action bar stays in both branches. In the else branch, the navigation colour is still chosen before that check, so the navigation bar is recoloured even without an action bar.

The radar call changes from `mHandler` to `handler`. That only compiles if the `RadarView` field has been renamed to match. I need to confirm that rename lands together with this one, and that `frameRunnable` keeps its name. The branching, the flavour condition, the flag added through `Integer.MIN_VALUE` and the choice between `voxx_color`, `voxx_back` and `nav_bar_bckgr` all stay exactly as they are. This is an API swap, not a behaviour change.

Once nothing else refers to `ActivityHelper`, `ToolbarHolder` and `ColorResources`, they can go. I still need to search the project for other callers, and for the activity's `getHelper()` method, before deleting them. The imports in this file shrink to the AndroidX types alone.

The project already runs Robolectric tests at SDK 35, so a test can probably drive this case on a `ScanActivity`. After the runnable runs in the non-flavour path, it should assert three things. The window's status bar colour and navigation bar colour both equal the `voxx_back` resource. The action bar background is a `ColorDrawable` of that same colour. A second check should confirm that the radar view's frame callback is no longer pending on its handler once the runnable finishes.